Today, when the standing request argument lacks metric, interval or audience, the null values pass straight through into the board lookup and audience parsing. A missing key should instead make the call fail clearly, matching how the other standings and scoreboard entry points behave.

Right now parseArgumentsAndReturnStanding deserializes the argument into StandingParameters with gson. It then hands metric, interval and audience unchanged to roomManager.findBoard and Filter.parseAudience. The comment says this outright: missing keys stay null and pass through. The board lookup is probably being reworked to take non-null metric and interval, and parseAudience a non-null audience. EventsV1 switching from getRoom() to a room property suggests RoomManager is being reshaped at the same time. If so, nullable fields no longer fit those calls.

I could add defaults or a dedicated validation error. GetStandingsPlugin and DisplayScoreboardPlugin are getting non-null assertions on their metric and interval fields, though, so I use !! here to keep all three consistent. I also rewrite the comment to say a missing key fails the call. One thing to note is that the assertion throws synchronously, before the Single exists, rather than arriving as an error Single. Whether the caller turns that into a proper failure response still needs a look.

Tests should pin down two things. An argument missing any one of the three keys should fail. A complete argument should still reach fetchStandingsOfPlayer with the resolved board and filter.